The premium screen (SelnoNiaFragment) and the delivery-bundle sales screen sit on their own base class with their own hook names, apart from the app's usual flow screens. Move them onto the common flow-screen base so they behave like other flow screens. Choosing the premium terms route must still open the premium terms web page.

Today SelnoNiaFragment extends B2BCardsViewModel. It exposes `bundleSource`, `onNavigationEvent` and `onRoute`. Its test adds it to a bare FragmentActivity and calls `onRoute(AppEvent.PremiumTerms)`. I am rebasing it onto InjectableDialogFragment, which uses `route`, `onBackPressed(FlowState?)` and `onRouteSelected`. The test has to follow those names. The new base also probably asks more of its host than a plain FragmentActivity gives: a Hilt component to inject from, and an activity that can act as a FragmentInsetsListener. The bare host would likely fail as soon as the fragment attaches.

The SynoVexSales and SynoVexStatus tests have the same need. So rather than a stub activity in each test, I'm adding one shared Hilt-capable AppCompatActivity host in the same package. It hands back the application's component and does nothing on `onChildFragmentAdded`. I'll switch this test to that host and to `onRouteSelected`. The fragment is still added by tag with `commitNow`, with no container. What the test should pin down stays the same: after the premium terms route, the next started activity carries a `webFlowType` extra equal to `WebPage.PREMIUM_TERMS_AND_CONDITIONS.id`.